The more-information item view no longer builds against the current view kit and binding layer. It still extends the old base view, uses the old visibility default, imports listener classes from the retiring app.nav.ui packages, and refers to the old attribute enum names on the search-result view and the label. It also builds the sub-header filter with a different factory than the other child views. The view should compile against the current base component, binding helpers and renamed enums. The address block, sub-header, content text and contact row must stay wired to the same model keys.

Right now SigMoreInformationItemView extends SigBaseView and gets its isVisible answer from NavViewDefaults. When a model is set, it registers ContentTextChangedListener, AddressTextChangedListener and PhoneNumberChangedListener from app.nav.ui.sigview on the CONTENT_TEXT, ADDRESS_PRIMARY_TEXT and CONTACT_PHONE_NUMBER keys. It then hands each child a filtered slice of the model. The address view gets nine mappings keyed by NavSearchResultView.Attributes. The sub-header label gets only TEXT, mapped from SUB_HEADER_TEXT, through FilterModels.create and NavLabel.Attributes. The contact view gets its slice through FilterModel.create with NavContactView.ContactAttribute.

The build breaks because the types this depends on have moved or been renamed. On the search-result view the enum is now SearchResultProperty, and on the label it is Attribute. The base class and its helper listeners now live under app.navui.binding. The sibling views are going through the same migration. SigSearchHeaderView, SigRouteListItemView and SigOnStreetParkingView are dropping old imports, switching to renamed attribute enums such as NavImage.ImageProperty, and pulling shared behaviour from app.navview helpers like LayoutDirectionHelper and ModelViewAccessors. This view has to follow the same pattern.

So I am rebasing the class onto ModelBackedComponent and keeping the same MoreInformationItemViewKey type parameter. The three listeners become MoreInfoItemUpdater, MoreInfoVisibilityUpdater and MoreInfoBinder, each still built with this and attached to the same three keys. I could keep a thin local alias for FilterModels so the sub-header line stays as it was, but the other two children already go through FilterModel.create. Using that one factory for the label too removes the odd one out and one dependency on the old package. For isVisible I use the same call the search header view now uses, LayoutDirectionHelper.isRightToLeft(this). The name reads strangely for a visibility query, so what that helper actually returns still needs a look before anything leans on it.

The mapping tables are where mistakes would hide. Every one of the nine address filters must keep its target key: IMAGE_DRAWABLE, IMAGE_URI, the primary, secondary and tertiary texts, both max-lines entries, IMAGE_FLAG_ID and IS_BRAND. Only the enum prefix changes. The sub-header label still sees only SUB_HEADER_TEXT, and the divider still gets no model. The existing comment says listeners are added without removing earlier ones, so setting the same model twice registers them twice. This migration leaves that registration logic as it is, and it should be looked at separately.

Other places need checking as well. The new binding classes must accept this view in their constructors. ModelBackedComponent must expose the model field that the setModel body reads through this.model. The header comment about the filtered slices stays accurate. Anything else that still imports the old sigview listeners or NavViewDefaults probably needs the same treatment. The SigSearchHeaderView change suggests the viewkit interfaces moved from Kotlin properties to getter methods, so it is worth confirming this Java class still overrides the right signatures.

A test should set a model and then check several things. Every address-related key should reach the address view under the matching SearchResultProperty. SUB_HEADER_TEXT should reach the label's TEXT attribute and nothing else should. Contact keys should still land on the contact view. A change to each of CONTENT_TEXT, ADDRESS_PRIMARY_TEXT and CONTACT_PHONE_NUMBER should trigger its corresponding updater. I would also pin what isVisible reports for this view.